Several Robolectric tests repeat the same setup code. Each one rebuilds the launch intent by hand to reach the main screen and casts the result. Each one also measures and lays out a RecyclerView at fixed sizes before it looks up rows. The copies drift apart and make the tests harder to read. The tests should share these steps so that each test states only what it checks.

In this reading test, the code reaches the main screen by fetching the Application from RuntimeEnvironment. It builds the launch intent from the package manager, passes it to Start.toMain and casts the result to MainActivity. Later it measures the bookshelf list at 1080 by 1920 with EXACTLY specs and lays it out the same way before it scrolls to a row. CommentTest, ShelfTest and AccountTest carry near-identical copies of both steps. So I want one shared helper on Start that returns the MainActivity, and one shared layout helper in a Views class. Its default size replaces the 1080 by 1920 block here, and an overload takes a height, since CommentTest uses 4000.

With those in place, the Activity and Application imports here go unused. The second plain layout call after scrollToPosition stays as it is, because it refreshes the list at the new scroll position. The default size of the helper has to match 1080 by 1920, or row lookup may behave differently. The test itself should still find the view holder for the picture's row and open it as before. The other test files switch to the same helpers.